The entries screen calls fragment, layout-manager and data-binding methods by short, unclear names (N2, B2, s) that are not the documented library methods. It is hard to read and probably does not build against the libraries. The same calls should use the standard public methods.

Right now SpecialEntriesActivity opens SpecialActivityDetailFragment with N2(getSupportFragmentManager(), TAG). It sets the LinearLayoutManager direction with B2(RecyclerView.VERTICAL) and takes rootView from binding.s(). Each of these has a well-known public counterpart: show on the dialog fragment, setOrientation on LinearLayoutManager and getRoot on the binding. The short names are unclear and are probably not methods the libraries expose, so I map each one straight to its public method. I don't want a helper or wrapper that would only hide the problem.

Behaviour should stay the same. The fragment still shows with the same TAG, the list is still vertical, and rootView is still the binding's root, which later snackbars probably depend on. The same pattern occurs in the ODF and LWM activities and in PublicBestPracticeActivity (o, j, l, k1, n), and further files still need a look. A check should cover that the project builds, that tapping view opens the detail fragment, and that the list scrolls vertically.